The privacy policy screen calls the support library through names like c_2 and a().a(...), which are unclear and do not match the public AppCompat API. Anyone reading it cannot tell what it does. It should use the standard API so it is readable and builds against the real library, like the other screens.

Right now PivacyPolicy extends c_2 imported from androidx.appcompat.app. In onCreate it calls a().a(true) and a().a("Privacy Policy") before setContentView. From the arguments, these are probably getting the support action bar, turning on the up arrow, and setting the title. A reader cannot tell that without guessing, and the names are not part of the public AppCompat surface. The other screens are moving to real names too, such as AlertDialog.Builder, EasyPermissions and AdView, so this screen should follow.

I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy"), keeping the order around requestWindowFeature(8) and setContentView. The class name keeps its spelling because the manifest probably refers to it. getSupportActionBar() can return null under a NoActionBar theme, so I'll check the theme. The onOptionsItemSelected handling for the up arrow still needs a look to confirm it fits. A test should open the screen and check that the title reads "Privacy Policy" and the up button shows.